The beta-test "actualize" navigation command and its fragment disagree on which arguments class carries the needUpdate flag. The fragment reads a value the command never sets. Both sides should build and read the same arguments type, so needUpdate reliably reaches the screen's view model.

Today BTActualizeNavCmd puts needUpdate into a HashMap and wraps it in a BTActualizeFragmentArgs imported from a btactualize package. It then copies that object's arguments into a Bundle. BTActualizeFragment parses its bundle with a BTActualizeFragmentArgs from a different package, arguments, and passes args.isActive to BTActualizeViewModel through Koin's parametersOf. The command writes under the key "needUpdate", so isActive looks like the wrong field, and the two imports don't point at the same class.

I'll move both sides to the single BTNotSubscribedFragmentArgs in app.args.btnotsubscribed and have the fragment read args.needUpdate, fixing the KDoc to match. Keeping the map-based construction means the key "needUpdate" has to match what fromBundle expects, which is worth checking. The old args classes probably become unused and need a look. A test should navigate with needUpdate true and false and assert the view model receives the same value.